The generic action class that JournalFragment builds with an integer code (27 here) is named FragmentAction. The name is misleading, because the class dispatches many kinds of actions and is not tied to fragments. It should be renamed across the project so its purpose is clear when reading call sites.

JournalFragment keeps a final field, fragmentAction, whose type is FragmentAction. Its constructor builds that field by passing the fragment itself plus the integer selector 27, next to the journalViewModelDelegate ViewModelLazy. A type that takes an owner and a numeric case index is probably a shared dispatcher with many branches, so a fragment-specific name says the wrong thing. The type is being renamed to ActionHandler, and this file only needs the field's declared type and its construction updated. Behaviour is unchanged: the same owner and the same selector 27 are passed.

I am keeping the field name fragmentAction to keep this change small. A field rename can come later once I have checked for reflective or string-based lookups. Every other construction site and import of the old type has to move in the same step, or the build breaks. A compile-only check should be enough, plus confirming that code 27 still routes to the same branch.